The drawing-order override in the custom ViewPager and the app bar offset listener on the home page name their integer parameters just `i`. That hides what the values mean: a drawing position and a vertical offset. The parameters should get descriptive names, with behaviour left exactly as it is.

In ClipChildViewPager, getChildDrawingOrder takes `(childCount, i)`. It rebuilds drawingOrder and indexByDistance when `i == 0` or when the map size differs from childCount. It then reads `drawingOrder.get((childCount - 1) - i)`, so the last position maps to the smallest distance from the centre. Calling that `i` makes the reversal arithmetic read like a loop counter. It is really the position in the draw pass, so I'm renaming it to drawingPosition. I'll also reword the comment above the lookup so it speaks of positions, not "index i". The logic stays unchanged: the same rebuild condition, the same sort, the same lookup.

HomePageActivity's onOffsetChanged has the same problem. Its `i` feeds both the alphaRatio fraction and the collapsed-title check, so I'm naming it verticalOffset there. These are pure renames of override parameters, so the method signatures and callers are unaffected. Existing behaviour tests should still pass. Otherwise only a compile check is needed.